The SDK pay tests each build their own SdkPayInfo and an anonymous SDKPayListener to start a purchase and record "finish" or "failed <reason>". This copy-paste setup is spread across test classes and will drift as more pay tests are added. Starting a test purchase should take one line.

Today SdkPayTest's private pay() helper and SdkPayPaidTest each repeat the same block. It sets sku, "USD" and amount on an SdkPayInfo, then calls CavemanGameSdk.getInstance().cavemanSdkPay with a listener. That listener appends "failed " + message or "finish" to a results list. Both test classes already extend GameTestBase, which owns activity and the await helpers. So the natural home for this is a protected pay(sku, amount, results) there, not a separate utility class that would need the activity passed in.

The currency stays fixed to "USD" because every caller uses it. Sku and amount become parameters. The caller keeps owning the results list, so each test can still assert on its contents. In SdkPayTest, the private pay() stays, because it also awaits the PayDialog. Only its first half becomes a call to the base helper. The now-unused SDK imports go away from both tests. The existing assertions, such as "[finish]", should keep passing unchanged and show that the behaviour is the same.